The printer service state class, like several other service classes, throws JposException with bare numeric error codes, mostly 106. Anyone reading a validation method has to remember what 106 means in the JavaPOS spec, and a mistyped number would compile without complaint. I want these sites to use the named error-code constants the JavaPOS library already provides, so the intent is obvious at the throw site and the codes stay in step with the standard. Callers must see no difference: the same exceptions with the same codes, thrown under the same conditions.

In POSPrinterServiceState, each validation helper switches on the incoming value. It returns for the accepted cases and throws new JposException(106) in its default branch. The rotation check works the same way. For the receipt-station cases it throws when recRotateMode is 257 or 258. For the slip-station cases it checks slpRotateMode. For the combined cases 6 and 32774 it checks both modes, and either one rotated sideways throws. All of these throws pass the literal 106. There is no functional bug here, only readability: 106 is JPOS_E_ILLEGAL in jpos.JposConst, and nothing at the throw site says so.

I'll import jpos.JposConst and replace each literal 106 with JposConst.JPOS_E_ILLEGAL. Another way would be a private static final constant inside the class, but that would copy a value the library already owns, and every class would end up with its own copy. Referencing JposConst directly also matches what I'm doing in the sibling classes. KeylockServiceState, KeylockService, SignatureCaptureServiceState, HardTotalsService, IBM4610EPOSPrinterImp and SdiPOSPrinterServiceState get the same change. There, 102 becomes JPOS_E_CLAIMED, and in MSRServiceImp 112 becomes JPOS_E_TIMEOUT. In this file only 106 appears.

The case labels themselves stay numeric: 998, 3, 4, 32771, 32773, 32774, 259, and the rotate values 1, 257, 258, 259. They could be replaced with POSPrinterConst names as well, but that is a separate and larger edit with more room for a wrong mapping. Right now I only want the error codes. The existing comment about which rotate modes count as sideways stays accurate. Because JPOS_E_ILLEGAL is a compile-time constant, the generated code is equivalent, and no branch, ordering or condition moves.

Tests should confirm that the behaviour holds. For each checker, feed a value from its accepted list and expect a return. Feed one value outside the list and assert that getErrorCode() equals JposConst.JPOS_E_ILLEGAL, which is still 106. For the rotation check, station 6 with only slpRotateMode at 257 must still throw, and with both modes at 1 or 259 it must pass. I should also search the rest of the project for remaining bare 102, 106 and 112 literals passed to JposException so the cleanup is consistent.